The factory search list keeps offering "load more" after the last page has arrived. When the total is 45 at 20 per page, the third page fills the list, yet load-more does not end and another, pointless page request is allowed. Load-more should end as soon as the page just received covers the total.

In the success callback, the end-of-list check multiplies mPageSize by mCurPage before that counter advances, so it counts only the items received before this response. With a total of 45 and 20 per page, the second page checks 20 < 45 and mCurPage goes to 2. The third page checks 40 < 45, so finishLoadMore(true) does not fire even though all 45 items are now in the list. The check is one page behind.

The fix I prefer is to compare against mPageSize * (mCurPage + 1), which counts the page just received and leaves the increment in the else branch as it is. Moving the mCurPage++ before the check would also work, but it would advance the counter on the final page too. That may matter to whatever builds the next request from mCurPage, which still needs a look. The comment above the check also has to be rewritten to match. A test should use total 45 and page size 20: pages 1 and 2 should keep load-more open, and page 3 should end it. It should also cover a total that is an exact multiple of the page size, such as 40, where page 2 should end load-more.